The credit sync stores the user's earned, redeemed and available credit figures in app fields called appIcon, appLabel and appVersion. The names have nothing to do with the data, which confuses anyone reading or maintaining the code. The fields should be named for the credit values they hold.

Today CreditSyncTask reads user_earned_credits, user_redeem_credits and user_available_credits from the response. It puts them into app.appIcon, app.appLabel and app.appVersion. Those same fields then feed the UserEarnedCredits, UserRedeemCredits and UserAvailableCredits preference entries. The fields are declared on LaunchApp. Their names suggest app metadata, so it is easy to misread them, and easy to reuse one for something else by mistake. The fix is a plain rename to earnedCredits, redeemedCredits and availableCredits, both on LaunchApp and here. I considered adding new fields and keeping the old ones, but that would leave two names for the same data.

Behaviour should not change. The JSON keys stay the same, and so do the preference keys, so values users already saved keep working. Any other reads of appIcon, appLabel or appVersion elsewhere in the project probably need updating too, and I still need to search for them or the build will break. A test should check that after a successful sync, the three preference entries hold the values from the matching response keys.